BaseActivity sets the status bar mode through an import and calls whose names are unclear: `com.qmuiteam.qmui.g.l`, `l.m` and `l.l`. Nobody can tell at a glance which call gives light or dark mode. The activity should use the QMUI library's public, readable status bar helper, and behaviour should stay the same.

Right now `onCreate` in BaseActivity checks `useLightStatusBar()`. If it is true it calls `l.m(this)`, otherwise `l.l(this)`, on a class imported from `com.qmuiteam.qmui.g`. The names tell a reader nothing, and a call that points at that package probably breaks if the library is built or upgraded differently. I'm switching to `QMUIStatusBarHelper.setStatusBarLightMode(this)` for the light branch and `setStatusBarDarkMode(this)` for the dark branch. This assumes `m` meant light and `l` meant dark, which follows from which branch each sat in.

Both helper methods probably return a boolean for whether the mode was applied. I ignore it, as the old calls did. Other files probably use the same unclear class, so I need to search the project for `qmui.g` imports and change them too. A test should confirm that an activity returning true from `useLightStatusBar()` ends up in light mode and one returning false in dark mode.